When a page holds a button whose binding watches another overlay's clicks or property changes, that binding keeps working after the reader has moved far away and the button's view has been unregistered. As long as the watched overlay stays registered, it still holds the handlers, so tapping it on a later page sets off the old page's actions, such as stepping a multi-state overlay. Once an overlay's view is unregistered, its bindings should no longer hold on to the overlays they watch or act on their signals.

Today OverlayBindingActionService stores the signal handlers that a binding attaches in _eventHandlers and _changeHandlers. Both are keyed by the watched target overlay. Those handlers are dropped only when the target is unregistered or the service is reset. When the view that owns the binding is unregistered, the service takes it out of the _pendingHookups waiting sets and queues the bindings that target it. Nothing detaches the handlers the owner added to other overlays' signals. A target that stays registered, such as "trigger" on a page that is still live, keeps the owner alive and keeps scheduling its actions.

Clearing the target's entries on owner unregister would be wrong, because those lists also hold handlers from owners that are still live. Checking at fire time whether the owner is still registered would stop the actions but still leave the handler and the owner referenced. Instead I record a removal per owner: a small Runnable that takes this handler off the signal it was added to and out of the target's list. I run those removals when the owner is unregistered and clear the map in reset. Duplicates are kept on purpose, so each removal must drop one entry, not every equal one. This means registerEventHandler and registerChangeHandler now take the owner and the signal, and every caller has to pass them.

The test navigates with NavigationController from the application graph, first to next#1 and then to next#3, so the watcher's page has been unregistered. It then taps "trigger", waits and idles the looper, and asserts that "steps" is still in state 0.